The shared auth state is declared nullable even though the app treats it as always present once networking starts. As a result, almost every access in the networking class and in the login and signup screens carries `!!` or `?.`. Some screens reach it through a getter-style call and others through the property. The noise hides the real null checks, such as the profile and token, that do matter. Auth state should be a non-null shared value that everyone reads the same way.

While we are here, a few misleading names should be fixed. `qta2` and `idTop` are really service-type ids. `profpic` is used for a document upload. `salvaIndirizzoSpe` is a truncated name.

Right now `authInfo` is a top-level nullable value. `ServerApi` accesses it with a mix of `authInfo!!.` and `authInfo?.` that does not follow any pattern. `isAuthPendingOrComplete` checks for null in its first condition and then does `authInfo!!.pending` regardless, so it would throw on exactly the case it claims to guard. `doAuth` wraps each of four assignments in its own `if (authInfo != null)` and still uses `?.` inside each one. `insertAuthHeaders` already assigns `authInfo.token = it` without any qualifier, and on the very next line it goes back to `authInfo?.token`. `FirebaseSignUpActivity` reaches the same state through `getAuthInfo()` and Java-style setters, while `LoginActivity` and `GetCarrelloTask` use `authInfo!!`. Three ways of touching one object means nobody can tell which nulls are real.

The nullable type is the root cause. The code never really expects the object to be absent. `ServerApi`'s auth entry point replaces it with `AuthInfo()` whenever the token is empty, and then it writes to it right away. I want to declare it as a non-null var that starts with an `AuthInfo()` and can still be reassigned. Then every call site can use plain dot access, and the signup activity can import `authInfo` directly instead of the getter. Keeping it nullable and replacing the `!!` with `?.` would only hide the problem. Calls like `getVoucher` and `submitTaskRunnable` would silently do nothing instead of failing, and those are worse failure modes than what we have now.

The nullability that is real stays explicit. `profilo`, `SSID`, `token`, `idcliente` and `idutente` are nullable fields inside `AuthInfo`, so `authInfo.profilo!!` and `authInfo.SSID!!` keep their assertions. The `authInfo != null` guards in `isAuthComplete`, the auth entry point and `doAuth` become always-true checks. I'll leave them in for now so this step only changes types and not control flow. They'll produce compiler warnings that a later cleanup can remove. Behaviour should stay the same in every other respect too. The placeholder "Non"/"Valido" profile is still set before parsing. `authComplete` still fires even when parsing fails. Subscribers in `pendingProfilo` are still notified again on every reload. `onFailure` still stores -1 ids.

The renames come along because they are in the same file and they mislead readers. `addCarrelloTwo`'s `qta2` is sent as `ID_servizio_tipologia`. A comment currently has to explain that, and the name `idServizioTipologia` makes the comment unnecessary. `removeCarrelloTwo`'s `idTop` gets the same name. `postImageDocument`'s `profpic` becomes `document`. The request keys do not change. `salvaIndirizzoSpe` becomes `salvaIndirizzoSpedizione`, which is a public rename, so every caller needs a look and an update.

In that same method I'm also dropping the `.toString()` on `ind.ID_nazione`. This only works if `IndirizzoSpedizione.ID_nazione` is already a String, or becomes one alongside this work. I need to confirm that, because the values map probably has to stay a map of strings for `AsyncTaskParcel`. Beyond the files I'm touching directly, anything else that still calls `getAuthInfo()` or uses `authInfo!!` has to be moved over. With a non-null type, `!!` only produces a warning, but `getAuthInfo()` stops existing once the declaration changes, so those calls won't compile.

For verification, the build should compile with no remaining `getAuthInfo` references. A unit test should pin down that `isAuthPendingOrComplete` returns `pending` when `SSID` is empty, and that it no longer throws before auth has started. It should also pin down that `addCarrelloTwo` and `removeCarrelloTwo` still put the third argument under `ID_servizio_tipologia`. Finally, it should check that `salvaIndirizzoSpedizione` sends `ID_Nazione` as the same string value it sent before.